Several activities name their click-handler field with an unexplained numeric suffix: clickListener5 here, with clickListener2, clickListener3 and clickListener4 elsewhere. Each activity has only one such listener, so the numbers carry no meaning and only confuse readers. The field, and every place that uses it, should have a plain descriptive name. Behaviour must not change.

In StructFieldActivity there is a single SafeClickListener field, clickListener5. It backs the add button, which is bound only in create mode, and the reduce and add arrows, which are bound only when openStatus is 2. The suffix suggests there are four other listeners in this class, which is not so. The same pattern is being cleaned up in sibling activities, so I'm renaming this one to clickListener so that they all match. Renaming it to something more specific, like fieldClickListener, is possible, but the shared name keeps the activities consistent, and the javadoc already explains which views it serves.

This is a pure rename. I need to update the field declaration, the setOnClickListener call in initViewState, and the two calls inside the openStatus == 2 block. I should also search the class for any other reference or any comment that mentions clickListener5. I also need to confirm that no local variable or inherited member named clickListener would shadow or clash with the field. No new test is needed. The existing behaviour in create mode and in mode 2 should stay the same once it compiles.